Three chat faults need fixing. The client still logs in to an XMPP server that offers no TLS; it should refuse, show the usual "not connected" error and stay disconnected. A file sent by a contact with no existing chat is dropped from view; the file should create the chat, which then appears in the chat list holding the file. Chat states from received carbon copies get handled twice and should be handled once.

The connection configuration in ChatEngine asks for SecurityMode.ifpossible, so Smack falls back to a plain stream when the server offers no STARTTLS. Switching it to required makes the login fail in that case, and I expect the existing path for a failed connection to show the error layout. The trust manager and host name handling stay as they are. Our test Prosody runs without TLS, so the test server needs a certificate for its domain that the test JVM trusts. Tests should check that the normal login reports isSecureConnection, and that a server started without TLS leaves the error visible and nothing connected.

In the file transfer handler, when no chat exists for the contact, I build a new Chat(contact) but never register it. The file goes into an object nothing else can reach. Adding it to Data.getChats() right after creation fixes that. A test should send a filetransfer extension from bob and expect getByJabberId to find a chat whose first message is a ChatMessageFile with the right name. In the carbon branch I call processChatStateMessage on the unwrapped message, but the unwrapped message probably reaches the general chat state handling below as well, so that call should go and only the log line stays. I also want the queryRooms comment to list every case that yields a null room list.